The category spinner adapter on the create-question screen subscribes to the view model's category and categories streams and never unsubscribes. After the screen goes away, those streams keep calling into the adapter, which holds onto the spinner and context and tries to refresh a dead view. The subscriptions should end when the spinner leaves the window.

Right now the adapter's setup adds the current category, then subscribes to cqmCreateQuestionViewModel.category (calling notifyDataSetChanged when the emitted id is -1) and to cqmCreateQuestionViewModel.categories (clearing, re-adding and notifying). Both Disposables are thrown away. Because the view model probably lives longer than the spinner, each adapter built for a new screen adds two more subscribers. Each one keeps the adapter, its Context and the spinner alive and keeps firing on a detached view.

The adapter has no lifecycle owner of its own, but it does have the spinner. I'll keep both Disposables and add a View.OnAttachStateChangeListener on the spinner. On detach it disposes both and then removes itself, so the listener doesn't pile up. A CompositeDisposable would work too, but with only two subscriptions that isn't needed. One edge case is that a spinner detached and then reattached (inside a RecyclerView, say) will stop updating. I should check whether that layout can happen. A test should check that after the spinner detaches, later emissions on category and categories no longer change the adapter's contents.